Click handling across the Android UI is split between several near-identical view extensions: setSafeClickAction, onClick, setClickAction, setClickListener and setOnClickAction. It is unclear which one guards against repeated taps, and screens behave inconsistently. Every screen, dialog and list holder should use one shared safe-click extension from the common API package, so that tap handling is uniform and easier to maintain.

This settings activity wires three buttons through setSafeClickAction, imported from the ui package. Those are removeAcademyButton and removePlayerIdButton, which open the presenter's remove dialogs, and the top bar's cancelButton, which goes back. Other screens do the same job with onClick, setClickAction, setClickListener or setOnClickAction. That is five names for one idea, spread over two packages. I want one entry point, setOnSafeClickListener in app.api. Its name makes clear that it sets the view's click listener and that taps are guarded. Keeping the ui-package helper and adding aliases to it would leave the split in place, so I am replacing call sites outright. Here that means swapping the import and the three calls. The handlers already take the View passed as `it`, so their signatures stay as they are, assuming the new extension also passes the clicked view.

The same swap is needed in the draft conflict dialog, the subscription congrats screen and the game, challenge, study group, course and content card holders. Further call sites elsewhere probably need it too. The old helpers should be removed once nothing uses them, after a project-wide search. I also need to check that each old helper's debounce behaviour matches the new one, because plain setClickListener call sites might not have debounced before. A test should confirm that a quick double tap on the remove buttons opens only one dialog, and that a single tap still reaches the presenter.